Several screens resolve colour resources through a small project-local helper in the `unnamed` package. It wraps the standard per-context colour lookup, and the same lookup is already available from the AndroidX core library the app depends on. These screens include the home activity's battery-level text and the custom-tab toolbar colour in the home, settings and themes screens and the scan service. Keeping this private wrapper means extra code to maintain and to audit for API-level handling. The wanted outcome is that all of these call sites use the standard library lookup, with the same colours shown as today.

Right now HomeActivity imports `unnamed.ContextColorHelper` and calls its static `getColor(context, id)` in two places. The first is the battery indicator: levels 0–3 turn both text views red, 4–6 turn them yellow and 7–10 turn them green. The second is the click handler that opens a link in a custom tab, where it reads `R.color.purple_200` and ORs in 0xFF000000 for the toolbar colour. The same helper appears in AirpodScanService, ThemesActivity and SettingActivity for that purple toolbar colour. `ContextCompat.getColor` from androidx.core has the same signature and the same purpose, and the project already pulls in AndroidX (CardView, AppCompat). So the helper is probably a redundant wrapper, though I still need to check its body in case it does something extra.

The fix is a direct swap. I import `androidx.core.content.ContextCompat`, drop the `ContextColorHelper` import, and replace each call with `ContextCompat.getColor` using the same arguments. I won't rewrite the custom-tab builders to use AndroidX's own CustomTabsIntent, even though that is an obvious next step. That is a separate change with different behaviour, and `CustomTabsColorBuilder` and `CustomTabsLauncher` stay as they are. The alpha-forcing OR and the range checks on `level` stay untouched. A level outside 0–10 still sets no colour, which is existing behaviour I'm not touching.

The other call sites are in AirpodScanService, ThemesActivity and SettingActivity, and they need the same import change. Other files probably use the helper as well, so I'll search the whole project for `ContextColorHelper` before deciding whether the class itself can be deleted. I also need to confirm that androidx.core is a declared dependency rather than only a transitive one. A test should pin down the resolved colours: the red, yellow and green resources at the boundaries 3/4 and 6/7, and the fully opaque purple_200 toolbar colour.